The share dialog looks up its share button and its fragment container through `R.ViewIds`. That is not where the project's generated view IDs live, so the dialog fails to build alongside the other screens. The dialog should reference its view IDs the standard way so it compiles and works again.

Right now `SolraFenDialog.onCreateView` finds the share button with `R.ViewIds.ccvvjj`. It then places `SolraFenFragment` into the container at `R.ViewIds.aappjj`. Android's resource compiler puts view IDs in the `R.id` class. A nested `ViewIds` holder is probably not generated anywhere, so these references won't resolve. The same wrong-class pattern shows up in other fragments: `SongListFragment` and `SearchFragmentNew` use `R.ViewIds`, and `WebPageFragment` uses `R.ResourceIds`. All of them are moving to `R.id` together.

I'll change only the class qualifier and keep the ID names `ccvvjj` and `aappjj`. They should already exist in the dialog's layout. I'd rather not add a shim `ViewIds` class that aliases `R.id`, because it would hide the real source of the IDs. I still need to check that both names are declared in the inflated layout, or the lookups will return null at runtime. I also need to search the rest of the project for leftover `R.ViewIds` or `R.ResourceIds` uses. A test should open the dialog and confirm the share button click listener is attached and the child fragment lands in its container.